In the course refund flow, the loop that builds the delete request gives each request item the one-letter name `i`. That name usually means a loop index and is easy to misread. Give the variable a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside `CourseRefundManager`, the loop goes over `deleteItemList`. For each `CourseDeleteItemRespModel` it creates a `CourseDeleteItemReqModel`, copies over the item id and parents, and adds the result to `list`. That list is then set on a `CourseDeleteReqModel`. The comment above the loop says only the id and parents go to the server and the delete key stays local. The request object is named `i`, so a reader may take it for a counter next to the `item` loop variable. I'll rename it `reqItem`, which marks it as the request-side counterpart of `item`. The sibling cleanup in `GuideBuilder`, where `l` becomes `row`, follows the same idea.

This is a local rename within a single loop body, so nothing outside it needs to change. Which fields are copied stays the same, and so does how the list is built. No new test is needed.